In the executeBindings method of the Metfone bill-search invoice fragment binding, two locals have opaque single-letter names. `n` holds the clear button's visibility, and `l` holds the dirty-flag snapshot taken under the lock. That snapshot sits right next to the `this.dirtyFlags` field, so every bit test like `(l & 6)` has to be decoded by hand. I'd like these locals to have descriptive names, matching the cleanup going on in the other binding classes, so the code reads plainly. Behaviour must stay exactly the same: the same bits, the same visibility values, and the same setters called in the same order.

Right now executeBindings copies `this.dirtyFlags` into a local `l` inside a synchronized block and then resets the field to 0. It masks `l` with 7 to decide whether to recompute. Depending on whether the payment code string is empty, it ORs 16 or 8 into `l`. It tests `l & 6` before reading the adapter from the fragment, `l & 4` before attaching the listeners and text watcher, and `l & 7` and `l & 6` again before applying text, visibility and the adapter. A second local, `n`, starts at 0 (VISIBLE) and becomes 4 (INVISIBLE) when the code is empty, then goes to `imageView.setVisibility`. The comments already explain what these values mean, but the names don't, so a reader has to keep a mental table.

I'm renaming `n` to `clearButtonVisibility` and `l` to `dirtyFlags`. The second name shadows the field. That's deliberate: the CommonSuccess binding already uses a local `dirtyFlags` in its own snapshot block and reads `(dirtyFlags & 7)`, so this follows the same convention. The only place where shadowing matters is the snapshot itself, and there the field is always written as `this.dirtyFlags`, both for the read and for the reset to 0. A fresh name like `flagsSnapshot` would avoid the shadowing altogether, but it would break consistency with the sibling class, and the explicit `this.` already removes the ambiguity. The long generated-looking name for the payment code string is unclear, but renaming it is a separate job, so I'm leaving it alone.

The edge case to be careful about is missing an occurrence. Every read and write of the old `l` after the synchronized block must become the local `dirtyFlags`, including the `|= 16` and `|= 8` writes. None of them can accidentally point at `this.dirtyFlags`, because that would mutate shared state and change what later passes see. `maskedFlags` is still computed from the local. The visibility initialiser stays 0, and the empty case still sets 4, not 8, so the button keeps its layout space. Nothing outside this method refers to these locals, so no other file depends on the rename. The parallel rename of `n` to `favoriteVisibility` in CommonSuccessFragmentBinding is independent.

Since this is a pure rename, a test should pin down the unchanged behaviour. With an empty payment code the clear button is INVISIBLE, and with a non-empty code it is VISIBLE. A text-only change must not call the fragment's getAdapter or reset the RecyclerView adapter. The listeners and text watcher must be attached only on the invalidate-all pass. After execution, the field `dirtyFlags` must read 0.